The dynamic-feature code carries unused local variables: values read from DataConstant, event payloads, bindings and user info that are assigned and never used. They trigger compiler warnings and mislead readers about what each handler depends on. Clean them up without changing behaviour.

In DynamicMediaPreviewClickListener, both the ACTION_DYNAMIC_DETAILS_PICTURE and ACTION_PERSONAL_DYNAMICS_PICTURE branches assign DataConstant.primaryFilter to imgList and never read it. Those branches only check DoubleClickUtil.isDoubleClick() and activity.type and either finish or go on. The DataConstant import exists only for those two assignments, so it should go with them. The related files have the same pattern: hasFocus in the preview activity, likeNum in the like fragment, viewPage in the publish activity, dynamicText in the text publish fragment, and allListeners, dynamicId and commentNum in the comment fragment.

I am removing the dead assignments rather than wiring them up, because nothing here calls for new behaviour. Reading primaryFilter or optLong probably has no side effects, but that still needs a quick look before I rely on it. The `as JSONObject` cast in the comment handler stays, because it can throw, so I keep its comment and drop only the part about missing keys. A build with no new unused-variable warnings, plus click-through checks that preview closes when type is 0, should confirm behaviour is unchanged.